In the search results list, the divider decoration is built with a bare literal 1 as its orientation argument. That makes it unclear which orientation the list expects. I want the divider to state its vertical orientation explicitly, so readers and future edits see plainly that it matches the vertical list.

SubSearch sets up mContainer with a vertical LinearLayoutManager. It then builds a GapDividerDecoration from the activity and the integer 1, and applies the bleeding_vertical_decoration drawable. The 1 is probably the value of RecyclerView.VERTICAL, so the divider most likely already draws correctly. The literal just hides that intent, and it invites a mismatch if someone later changes the layout manager's orientation or the decoration's expected argument. I still need to confirm that GapDividerDecoration's constructor interprets the second argument as a RecyclerView orientation, like DividerItemDecoration does, and not as a gap size.

I'll pass RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL. It reads well next to the RecyclerView container, and the two constants should be equal anyway. No other call sites need to change here. A quick check or UI test should confirm that dividers still render between the search result rows, with the same spacing as before.